The test that opens each screen from the home buttons checks that the screen's decor view is not null. That check can never fail, so it only adds noise. The test should keep only assertions that can actually catch a broken screen.

For each button, the loop in BurnFatActivityTest checks three things. It confirms the started intent resolves to an activity whose label matches the button's word. It builds that activity with Robolectric and calls setup(). It then asserts both that the window's decor view is non-null and that the activity is not finishing. On a phone window, getDecorView() creates the decor on demand, so the not-null check passes even when the screen is badly wrong. A test that cannot fail misleads readers about what is covered. I will drop it and keep the isFinishing check as the signal that the screen opened. The assertNotNull import then has no other use and goes too.

I won't replace it with a check on some specific view. The other screens' layouts differ, and the label and finishing checks already pin down what this test is about. In the recipe tests, the loop with an index-based branch is harder to read than two plain calls to a shared helper, so I'm tidying that alongside this.